Many of the master-app tests wait for a block to finish loading with their own copy of the same polling loop. It checks isLoading up to 200 times with a 100 ms sleep, and some copies then flush the Swing event queue. The copies drift apart. Some drain the event queue after polling and some never do, so assertions can run before pending UI updates land. The GCOSTN test even keeps a private helper for this. I want one shared way to wait for a loaded block, so every test waits the same way and the copies go away.

Right now GcostnTest has its own static waitLoaded(Block). It polls block.isLoading() at most 200 times, sleeping 100 ms between checks, and then calls SwingUtilities.invokeAndWait with an empty runnable. That last call makes sure any updates queued on the event thread run before the test reads the block. Each test that opens a GCOSTN sheet calls this on blocks[2] before asserting.

The same polling loop shows up across the suite in different forms. GfgrnTest, GblowdownnTest and IsinvnTest loop over several blocks and drain the event queue once at the end. SonTest, VounTest, EnqppcardTest and StartTest poll a single block and never drain the queue at all. MasterAppFixture also polls each sub-block inside its row-linking helper, then drains the queue once. The tests that skip the invokeAndWait can probably read a block before its last rows reach the table model, which is a likely source of flaky failures. The tests that drain the queue do it by hand, which is easy to forget.

The natural place for a shared helper is MasterAppFixture, since every one of these tests already calls it to build and load the application. The GcostnTest helper already does exactly the right thing, poll and then drain, so I'll move it there as a public static waitLoaded with the same doc comment. I'll leave its behaviour alone. I'm not choosing a version that takes a list of blocks or drains only once. With one block per call, each call flushes the event queue itself, so callers cannot get the order wrong. Draining once per block in the loops costs a little time, but a round trip through an empty event queue is cheap.

Edge cases: the loop still gives up after 200 tries. If a block never finishes loading, the wait ends anyway and the test's assertions report the failure, same as today. If a block is not loading at all, the loop exits at once and only the event-queue flush runs. That is harmless and also catches work already queued by load().

Other places need changes too. The row-linking helper inside MasterAppFixture will call waitLoaded for each sub-block. That drains the queue after each sub-block instead of once after all of them, but the final state is the same. GcostnTest drops its private copy and calls MasterAppFixture.waitLoaded in each test. The multi-block loops in GfgrnTest, GblowdownnTest and IsinvnTest call it per block and drop their trailing invokeAndWait. SonTest, VounTest, EnqppcardTest and StartTest swap their bare loops for the helper, so they now get the queue flush they were missing. Any SwingUtilities imports left unused after this need checking and cleaning up.

No new test is needed. The existing tests exercise the helper directly, and their assertions on block sizes and the first objects read are what should keep passing. The GCOSTN checks should hold as they are: rec key 150120, one material line, stock id G15FAB, and the new line numbered 2. The suites that gain the queue flush should become more stable, not change their results.